UpdateStatusHandler dispatches module registration to the main thread through unclear calls, g_2.c on p_2.a, so readers cannot tell what it does. The main-thread dispatch should be written with the standard, readable kotlinx.coroutines API. Behaviour must stay the same: the call still blocks until the module is registered on the main thread.

Today, when the install state update triggers auto-registration, UpdateStatusHandler checks whether it is on registry.mainThread. If it is, it calls registry.initModule directly. If not, it hands a RegisterModuleContinuation to g_2.c with p_2.a. From its use, that looks like a blocking builder called with the main dispatcher. The same unclear pair shows up in PlatformRegistry, so I am renaming them together across those files. Here I replace the call with runBlocking(Dispatchers.Main, ...), passing the continuation as the block. I keep the blocking call rather than switching to launch, because the caller presumably expects the singleton to be registered before it returns.

I also swap the imports. p_2 is replaced by MainDispatcherLoader, which is probably unused here and could be dropped later. The main-thread check and the log for an unconfigured AppPlatform remain as they are.

One edge case needs care. runBlocking on Main from a background thread deadlocks if the main thread is itself waiting on this thread, and that risk existed before this change too.

A test should check two things. From a background thread, the module ends up in registry.singletons. From the main thread, the direct path is taken.